The rebate estimator screen's field for HRDF support in the last half of the year is named `mHRDFSupportLasttHalfEditText`, with a doubled "t". It should read `mHRDFSupportLastHalfEditText`, matching its first-half sibling and the salary fields. This makes the code easier to read and search. Injection, validation and the estimate request must behave exactly as before.

In `RebateEstimatorActivity` the field bound to `R.id.hrdf_support_last_half_of_year` carries the misspelled name. The activity uses it in two places: it passes its text to the estimate call, and it includes it in the `testValidity()` chain. The `RebateEstimatorActivity$$ViewInjector` class then refers to the field by name three times. In `inject` it assigns the `FormEditText` found at that id and puts the field name in the error description string. In `reset` it sets the field back to null. Because the injector reaches the field directly, renaming it in the activity alone would break the injector's compilation.

So I rename the field in all of these places together: the declaration, the two uses in the activity, and in the injector the assignment, the `"field '...'"` message text and the null-out in `reset`. The view id, the cast and the order of the arguments passed to the estimate all stay the same. I still need to search the project for any other reference to the old name. Nothing about behaviour changes. The check I need is that the project builds and the screen still injects, validates and submits the last-half HRDF value.